In setDate, the local variable named `day` actually holds the three-letter month abbreviation, and a comment has to explain the mismatch. That misleads anyone reading or changing the date formatting. The variable name should say what it holds, and the comment should describe the output plainly. Behaviour must stay identical.

setDate formats the chosen Date several ways. `token` holds the weekday name ("EEEE"), `month` the two-digit month, `year` the four-digit year, and `dateStr` the day of month. The variable called `day` holds DateFormat.format("MMM", date), the month abbreviation. It is then joined into formattedDate as "Mar-05-2016" and printed in the debug line under the "Month" label. The existing comment has to warn the reader that `day` is really a month. That is a sign the name itself is the problem.

I'll rename it to `monthName`. It sits alongside `month` without clashing, and the comment can then describe the output without the caveat. I considered reworking the format into something like df's "dd-MMM-yyyy" pattern, but that would change formattedDate, and other code probably depends on its current shape. So I'll keep it to a rename, updating both uses and the comment. Any test should confirm that 5 March 2016 in an English locale still gives "Mar-05-2016".